Several custom views build their translucent colours by joining "#", an alpha literal and the colour hex as separate string pieces, for example "#" + "4D" + colorHex. The split adds noise and hides the alpha value. The colour strings should read as one plain prefix per alpha, with identical rendering.

In this shield view, onDraw sets the fill colour twice with Color.parseColor("#" + "4D" + colorHex). The first time is after the outline path is drawn. The second is for the middle of the three centre circles, which sit between the black and white ones. The "#" and "4D" pieces are constant literals, so merging them into "#4D" gives exactly the same string. The parsed ARGB value, the 0x4D alpha and the draw order stay unchanged. I'm not pulling the alpha into a shared helper or constant. A single literal keeps each call readable and matches the neighbouring views, which get the same treatment for their "80", "4d" and gradient alphas.

The one edge case is colorHex itself. It is still appended as it was, so a value that parseColor rejects fails exactly as before. The star view also drops some redundant int casts, and that probably needs its own check. No new test is needed beyond confirming the shield still draws with the same 0x4D-alpha colours.